The two per-group filter maps in FlightSearchState carry names and doc comments that describe their roles backwards. The map handed out by getFilters() is documented as the "active" filters, but it actually holds the options available to the user. The map handed out by getFilterOptions() is documented as "available options", but it holds what the user has selected. Anyone reading the state class gets misled. The names and comments should say what each map really holds. The getters must keep working exactly as they do now, so that callers see no change in behaviour.

Right now the state class has two public maps keyed by itinerary group: activeFilters, returned by getFilters(), and filterOptions, returned by getFilterOptions(). The reset routine puts a fresh createDefaultFilterModel() into each map for the departure and return keys. It leaves other group keys, filteredItineraries, passengers and userSelection alone. Judging by how the two roles are meant to split, the field comments have them reversed. The map behind getFilters() probably serves as the set of choices offered. The map behind getFilterOptions() probably records what the user picked.

I want the fix to touch naming only. I rename activeFilters to availableFilters and filterOptions to selectedFilters, and I rewrite their doc comments. Each getter keeps returning the same map object it returns today, and the reset still fills both maps with separate default instances. I also update the createDefaultFilterModel() comment to speak of "available and selected" entries, since it explains why the two maps must never share an instance. I could rename the getters too, because getFilterOptions() returning selectedFilters now reads oddly. That would ripple into every caller, though, and those names are what consumers call. I leave the getters as they are.

The fields are public, so I still need to check whether any code reaches activeFilters or filterOptions directly rather than through the getters. Any such access must be moved to the new names. I expect that everything goes through the getters, but I haven't confirmed it. A test should pin down three things. After reset, getFilters() and getFilterOptions() each hold entries for the departure and return groups. The two entries are distinct instances. Filters under any other group key survive the reset unchanged.